In `WidgetController`, `detectSelectKeyCode()` keeps its result in a local named `_selectKey`. The leading underscore reads like a field or a generated name and fits badly with the rest of the class. The local should get a clear, conventional name so the method is easier to read. Its behaviour must stay exactly the same.

Right now `detectSelectKeyCode()` starts a local at 0 and branches on `platformName`. For "motorola" it may return -23 early and otherwise sets -5. For "nokia" it returns -5 straight away. For "samsung" and "siemens" it sets -5, for "SE" it sets -10, and for anything else it sets -5. Any `Throwable` also falls back to -5, and the method returns the local at the end. The only problem is the name `_selectKey`: the underscore prefix is unusual, and it does not say that the value is a key code. I'm renaming it to `keyCode`. That matches the `keyCode`/`gameAction` parameter names going into the key handlers elsewhere, such as `ImageTextButton.handlePress`.

This is a local rename only. Every assignment and the final return must use the new name. The literals, the early returns, the branch order and the catch stay untouched. No callers are affected because the variable never leaves the method. The platform-to-code mapping stays as it is. Any test only needs to confirm that each platform string still produces the same code, with -5 as the fallback on an exception.